The video-log list screen is out of step with the list adapter and player helper it drives, whose methods and flags now go by different names. The screen needs to work with them again: the first page and every refresh fill the list and auto-play the first item, later pages append to it, and any playing preview is released before the user leaves to record, import pictures or pick a video. A failed first load should also leave the view showing its loading view. This matters because the screen is the entry point for browsing and creating vlogs.

Today the activity talks to vlogView.adapter and vlogView.playerHelper in the older vocabulary. After the first page loads, and again in onRefresh, it sets adapter.useMoreDataHolder to true and calls adapter.setData with the full list. For later pages it calls the three-argument setData with the list, the old size and the number of new items, then loadMoreComplete. Before leaving for the camera, the picture importer or a chosen video it calls playerHelper.stop(), and at the start of onRefresh it calls playerHelper.reset(). A failed first load calls vlogView.showError().

The need comes from the components the activity uses, not from its own logic. The adapter and helper now expose the same operations under different names. The files moving alongside it, such as MusicLayout overriding onStart, onUrlChanged, onMusicRangeChanged and isPrepared instead of the old names, and the moved DownloadListener2 import, show that the whole module is being aligned to the current library surface. So I map each call across. useMoreDataHolder becomes autoPlayFirst. The full-list setData becomes setItems, and the ranged setData becomes updateItems with the same arguments. stop becomes releaseCurrentPlayer, and reset becomes resetCurrentPlayer. On load failure the view shows its loading view through showLoadingView.

I keep the mapping one-to-one rather than reworking the flow. It would be possible to fold the first-load and refresh paths together, since both set the flag and replace the items. But they differ in what comes next: one shows the recycler view and calls resetPreview, the other calls refreshComplete. Merging them would mix a rename with a behaviour change. I also keep setting autoPlayFirst before setItems in both places, so the flag is already in place when the adapter binds. Whether the adapter clears autoPlayFirst after use, as the old flag probably was, still needs a look. If it does not, later updateItems calls could start playback again. I also want to confirm that releaseCurrentPlayer really frees the player, not just pausing it, since the user is leaving the screen, and that resetCurrentPlayer keeps the player usable for the refreshed list. The error path now leaves the loading view up, and I should check that the user still has a way to retry from there.

A test should pin down four things. A first load and a refresh both deliver the full list with auto-play of the first item requested. A load-more passes the old size and the added count unchanged. Each of the three navigation callbacks releases the current player before navigating. A first-load error results in the loading view being shown.